The click listeners for the practice-set question screen (report, share, bookmark, previous, next) each copy the activity field into a throwaway local such as msq or ma, and then read everything through it. This adds noise and makes the handlers harder to scan. The handlers should use the activity field directly, with every observable behaviour left as it is.

In onClick the report listener first sets a local msq to activity. Through msq it loads the fade_in animation, starts it on reportButton and reads viewPager.getCurrentItem(). It then builds an ACTION_SENDTO mailto intent, with a subject that includes the app_name string and a body that names questionNumbers.get(position), and starts a chooser. The local alias does nothing; it is just a second name for the same field. So I replace every msq reference with activity and drop the local. The mail address, the subject and body text and the chooser title "Send Mail" stay exactly as they are. I keep the comment saying that questionNumbers must hold one entry per page in page order.

The share, bookmark, previous and next listeners have the same alias, so I apply the same edit to each for consistency. In the next listener I also drop the extra resultDialogBuilderParams alias and call each builder method directly on activity.resultDialogBuilder. The YES handler still calls submitQuiz, "No" still has a null listener, and show() is still called on that builder. There is no edge case here beyond the existing index lookup. A test should check that the report intent's subject and body, including the question number at the current pager position, come out the same as before.